The resolver subclasses disagree on how they declare resolve. Some take Array<String?>?, others take Array<out String>?, and several reach the dependency injector through a getter call rather than the property. This leaves the overrides inconsistent with BaseResolver, so the resolvers probably do not line up cleanly with the base contract. The goal is that every resolver overrides resolve with the same argument type the base class declares and reads the injector the same way, so that the resolvers fit the base class.

In SupportedFeatureResolver, resolve takes Array<String?>? as its first argument. It guards for null and for fewer than two entries. Each per-feature check then calls getDependencyInjector().dependencies.deviceRepository().getDevicesByGroup with a ConfigurationGroupType such as BedTime or WakeUpTime. Other resolvers vary in the same way: some use Array<String?>?, some use Array<out String>?, and some call getDependencyInjector(). I am settling on Array<String>? for every override. I will use the dependencyInjector property, which NotificationSettingResolver already uses. The Java DataResolver will declare a proper Continuation parameter. I will not keep the nullable-element form, because elements such as the package name are then String? and have to be checked downstream. I also will not use out-projection, because then the signatures would not match. I expect the base class declares Array<String>?, and I still need to confirm that.

The null and size guards stay as they are. A null array or one with too few entries still returns null. With non-null elements the compiler no longer enforces the element null handling. If a caller can still pass null entries from Java, I need to check what reaches the package-name lookups. SceneInfoResolver's permission call also has to match the checker's current shape. A test should cover a null argument, an array with fewer than two entries, and a valid package name for each feature group. Together these should show that the device lookup still goes through the same repository call and returns the same booleans.